On the driver settings screen, the field labelled as the driver's name actually shows the truck's plate number (e.g. 苏A12345), so the driver's own name never appears. The screen should show the driver's nickname as the name and show the plate number separately.

Right now DriverSettingActivity fills driverName with trunkInfo.number, so the name slot holds the plate, and the only other place on the screen showing the plate is the news label. The user's nickname is available as user.nickname, so the fix is to bind driverName to that and give the plate its own view, driverCarNo, filled from trunkInfo.number. I could simply move the plate into the news label, which already reads trunkInfo.number + "的动态", but that label is the news header and not a field. A dedicated car-number view is clearer. The layout still needs a driver_car_no view, and the activity needs it looked up alongside the other fields.

In DriverTruckTest, the settings check currently asserts that driver_name equals "苏A12345". It should now assert that driver_name is "张师傅", which is probably the nickname of the mocked user, and that driver_car_no is "苏A12345". The car-info, checkbox and other_routes assertions stay as they are. One thing to check is how setTextValue behaves when user.nickname is empty or null.